The Context extension for opening raw resources is named `openRawResource2`. The trailing "2" is unclear and doesn't match the framework's own name, so call sites read oddly. Callers such as the terms-of-use screen should use a clear name, with unchanged behavior: the caller still owns and closes the stream.

Today `Context.openRawResource2` gets the stream from `resources.openRawResource(id)`, stores it in a local, and returns it. Its doc comment says the caller owns the stream and must close it. `TermsOfUseActivity` calls it for `R.raw.terms`, wraps the result in `use` so the stream closes even if reading throws, and reads it as UTF-8. The only problem is the name: the "2" suffix means nothing to a reader. I'll rename the extension to `openRawResource`, drop the redundant local, and keep the ownership comment. An extension on Context with this name doesn't clash with anything, because `Resources.openRawResource` lives on a different receiver. Inside the body, `resources.openRawResource` still resolves to the framework method, not to the extension itself, so there's no recursion.

Every caller has to change: the import and call in `TermsOfUseActivity`, plus any other uses of `openRawResource2` in the project, which I still need to search for. A simple test would open a known raw resource and check that the bytes match and the stream can be closed.